The route registry can't resolve the hotel-scene date selection screen. Asking for "HsDateSelectActivity" by name returns null, so any navigation that looks up that screen by its class name silently fails. The screen now builds, so it should resolve like the other route activities. The Javadoc note listing screens still waiting to come back should also stop naming it, so the comment matches what the registry actually handles.

RouteActivityRegistry.resolveClass is a chain of string comparisons, one branch per activity. Any name without a branch falls through to null rather than throwing. The Javadoc says a new activity resolves only once a branch with its exact class name is added. It also lists HsDateSelectActivity among the screens that come back once they build. That screen now builds, but it has no branch, so a lookup for "HsDateSelectActivity" returns null.

I'll import com.alsaria.route.ns.date.HsDateSelectActivity and add an equals branch returning its class. I'll put it among the ns-package entries, just before NsHotelSceneHotelDetailActivity, next to its package siblings. The order doesn't matter for correctness because each branch compares the full name exactly. I'll keep the if/else style rather than switching to a map, because the comment describes adding branches as the way to extend the registry and a rewrite would be out of scope. The Javadoc list should drop HsDateSelectActivity and reflow the remaining six names. A test should check that resolveClass("HsDateSelectActivity") returns HsDateSelectActivity.class and that an unknown name or a differently cased variant still returns null. Callers that relied on the null result may need a look, but probably none did so on purpose.